The friends circle (朋友圈) features talk to the social circle backend over plain http: the friend list, the post list and world list, posting, likes, comments and replies, deleting, details, background info, the last three images, and image and video uploads. All of these requests need to go over https to the same server, port and paths instead. Until they do, the feed and the upload screens cannot be counted on to work wherever the backend or the platform expects https. Request parameters, callbacks and behaviour should otherwise stay exactly as they are.

Every request method in FriendsCirclePresenter hands a full, hardcoded URL to OKHttpHelper, and all but the two uploads first build a parameter map. Most go through postFriendsCircle. The image and video uploads go through friendsCircleUploadFile. All of these URLs use the http scheme with the same host, port 8090, and a path under /social/circle/. There are sixteen call sites. postList is used twice, once for the normal circle list and once for the world list, which adds a type of 999.

What needs to change is only the scheme. The paths and the port stay exactly as they are. My understanding is that the backend is meant to be reached over https on that same port. Android's default network policy can also refuse cleartext traffic, and that would make these calls fail outright. So every URL has to become https, and nothing about the request bodies or the callbacks should move.

The repeated literal pulls me toward factoring out a shared base URL, and that would clearly be the tidier long-term shape. I'm keeping this change to the scheme in each literal, though. It makes the change trivially reviewable, and it avoids deciding now where such a base address should live or whether it should come from configuration. That refactor can follow separately. I'm also not touching OKHttpHelper itself, because the helpers just take whatever URL they are given. Doing the switch in the helper would mean rewriting the scheme behind the callers' backs, which is harder to follow.

The easy mistake here is missing one call site. The two upload methods use a different helper, and postList appears twice, so I want every URL in the file checked, not just the postFriendsCircle ones. The endpoint named uploadVideoWithInputSteam looks misspelled, but it is what the server path is called, so I leave the path untouched. The same goes for the "moblie" parameter key. Both stay exactly as they are, because changing either would break the server contract.

Some things outside this file still need a look. The server is addressed by IP, so the certificate it presents has to be accepted by the OkHttp client inside OKHttpHelper. Whether that client uses default trust or a custom setup still needs checking. If the certificate doesn't match, every one of these calls will fail at the handshake rather than return an error body, and the callbacks' failure paths will be the only sign. Other places in the project may also build URLs for the same social backend, such as image URLs the server returns or other presenters. Those probably deserve the same treatment, but they need checking rather than assuming.

For tests, I want something that captures the URL passed to OKHttpHelper for each presenter method. It should assert that each one starts with https, keeps port 8090, and has the same path as before. It should also assert that the parameter map and the callback are forwarded unchanged. One case should cover the world list, to confirm it still sends type 999 to postList over https. Another should cover both upload methods, since they use the separate helper. A quick manual run against the real server should then confirm that the handshake succeeds and that listing, posting and uploading all still return data.